On the task detail screen, the expandable description text does not expand on the first tap. Because it is selectable, that tap only gives it focus, so users must tap twice. A single tap should expand it, a second tap collapse it, and selection should still work.

ExpandTextView is selectable via setTextIsSelectable, which probably makes it focusable in touch mode. In View's touch handling, the ACTION_UP of a tap on an unfocused view of that kind requests focus, and when focus is gained there the click is skipped. So the first real tap is spent on focus and the expand/collapse toggle never runs. The existing widget test misses this because performClick bypasses the touch path entirely. I could turn off touch-mode focus, but that would likely break text selection, which we want to keep.

Instead I'll override onTouchEvent and call requestFocus myself on ACTION_UP before handing off to super. The view is then already focused when super handles the up event, so it performs the click. Taps after the first are unchanged because the view already holds focus. The test should send a real down/up pair through dispatchTouchEvent on the detail activity's expandable_text. It should check that maxLines becomes Integer.MAX_VALUE, that a second tap returns it to COLLAPSED_LINES, and that isTextSelectable is still true.